LoginCallback reaches into LoginFragment internals that have unclear or poorly named members: an instance `saveUserInfo` method and a field called `activity2`. The fragment's API is being cleaned up, and the callback should use the clearer names. Login behaviour must stay exactly the same.

Today, on a successful login, LoginCallback parses the user info into a UserMode. If `user_id` is non-empty, it calls `fragment.saveUserInfo(userMode)`. Later it starts ReviewedStatusIntentService and finishes `fragment.activity2` if that field is non-null. The name `activity2` does not say what the activity is. It is the activity that hosts or launched the login flow, and it gets closed once login completes. The fragment is renaming that field to `hostActivity`. It is also exposing user saving as a static `LoginFragment.saveLoginUser(fragment, userMode)`, probably so other callers can save a user without owning the instance method. This callback has to follow both renames or it will not compile.

The null check on the host activity stays, and so does the empty-`user_id` guard. The only changes are the helper's name and its call form (a static call that takes the fragment), and the field's name. Other references to `activity2` or `saveUserInfo` elsewhere in the project still need a search. A test should confirm that a response with a user id saves the user exactly as before. It should also confirm that the host activity is finished when one is set, and that nothing fails when it is null.